The base class for all math layout boxes is called `ChartNode2`. The name says nothing about what the class is, and the trailing "2" implies there is an older version. Every box subclass and every local that holds a child refers to it, so the unclear name spreads across the layout code. Give the class a name that describes its role, with no change in behaviour.

Every layout class extends `ChartNode2`. That covers FencedBox, GroupBox, TableBlock, LimitBox, the sub/sup script boxes and the accent box. Their measure, position and draw methods store children from `getChild(i)` in locals of that type. The name hides that these are boxes in a math layout tree with ascent, descent, advance and offsets. I rename the base class to `MathLayoutBox`. The other option is to keep `ChartNode2` as a deprecated alias subclass, but that leaves two names for one concept and would not catch stale uses. A pure rename is mechanical, and the compiler flags every missed reference.

In this file the changes are the `extends` clause and the three loop locals in measure, position and draw. The separator-advance logic stays exactly as it is. The same edits apply to each sibling box class. The base class file itself, `getChild`'s return type, and any factory or renderer code that names the type still need checking. No behaviour changes, so the existing rendering or layout tests should pass unchanged. A successful full build is the main check.